Several fields on the game screen have names that misdescribe what they hold. The equipped weapon and armor names sit in fields called "pending key/value", and monster flags that are true while a monster lives are called "dead". Rename them to match their meaning so menus, shop, saves and tests stay readable.

The item menu writes the chosen weapon into Ryl.screen.pendingKey and the chosen armor into pendingValue, and draws those strings at y=12 and y=27 as the current equipment. The shop clears them when the last copy is sold. So they hold the equipped weapon and equipped armor, and I am naming them equippedWeapon and equippedArmor. In GameCanvas the monsterNDead flags are set true on a new game, and a false flag makes the map write tile 49 at that monster's spot. True therefore means the monster is still there, so they become monsterNAlive. godMode, guard2Dead and sceneRequested are likewise misleading, and they become firstGodMeeting, xiaoyuWaiting and bossBattle.

This is a pure rename with no change in behavior. The save keys such as "Godboolean" and "Monster1" stay unchanged, so existing saves still load. Every reader and writer has to move together: ItemMenu, ShopCanvas, GameCanvas, and the item menu, shop and battle tests. This item menu test should keep asserting that equipping the short sword and the iron-skin armor sets the renamed fields and the same bonuses, 5 attack and 10 defense.